The row animation for marking a job "not interested" does not build. The animator reads a view-holder field and calls image-loading methods under short, unclear names. These do not match RecyclerView's or Glide's real API, and the drawable resource class it uses is never imported. It should compile and still play the cancel icon on the toggle.

In `onChanged`, `ItemSlideAnimator` takes the row view from `holder.o`. When `item.notInterested.value` is true, it chains `Glide.f(...).l().z(R.drawable.ic_baseline_cancel).y(ViewToggleCallback(NotInterestedOnHandler(holder), 1)).w(holder.toggleIcon)`. None of these names match what the view holder or Glide expose publicly, and `R` is not imported. The fix is to use the real names: `holder.itemView`, then `Glide.with`, `asDrawable`, `load`, `listener` and `into`, plus an import of `com.torlator.csmandroid.R`. I could add extension functions named `f`, `l` and so on to bridge the gap, but that keeps names nobody can read. Going straight to the library API is clearer. The null-context early return, the `SlideAnimatorListener` setup and the branch logic stay as they are.

`ItemIconLoader` has the same problem in its favorite branches and needs the same rewrite. Other Glide callers in the Java click listeners probably do too. I should confirm that `ViewToggleCallback` implements Glide's drawable `RequestListener`, so that `listener(...)` type-checks after `asDrawable()`. A test should check two things when `notInterested` becomes true: the toggle icon loads the cancel drawable, and `NotInterestedOnHandler` runs when the animation ends.